Across the fragments, dialogs and activities, every view lookup still casts the result of findViewById explicitly even though the compiler can infer the type. This is noisy and lint flags each redundant cast. Clean up these lookups without changing any behaviour.

In TrendFragment.initView, the title and the two average TextViews are fetched with an explicit (TextView) cast on findViewById. The same pattern repeats in EmotionFragment, MedalFragment, SummaryFragment, BaseToolbarFragment, the magnifier and decibel fragments, PlayRuleDialog, LoadingDialog and TaskRewardActivity. These casts are redundant only if the findViewById being called is the generic form that returns T. That needs checking for BaseToolFragment's own findViewById. If it returns a plain View, removing the casts will not compile, and the right fix would be to make that helper generic.

The change is purely syntactic. The compiler still inserts the cast, so a layout type mismatch fails the same way as before. I leave the (ViewGroup.MarginLayoutParams) casts on getLayoutParams alone because they are not lookups. I also leave the chartView lookup with its fonvknce8 cast untouched in this pass; whether that cast is needed still needs a look. The remaining call sites in other files get the same treatment. Verification is a clean build and an unchanged layout on screen. No new unit test is warranted.